The adapter and dialog code has a lot of leftover noise that makes it harder to read and review. There are redundant casts on view lookups, float casts on literals, raw collection types and an unused local. The code should read cleanly and behave exactly as it does now.

In TabAdapter.convert, the results of holder.getView for selectImg and itemTitle are cast to ImageView and TextView. Those casts add nothing if getView is generic in its return type, as the BaseViewHolder used here probably is. The same pattern shows up with findViewById in EmptyView and in the CommentDialogAdapter footer, and the generic findViewById on recent platforms makes those casts unneeded too. Dropping them is a pure readability change. The selected and unselected styling branches stay as they are, and so does the recycling guarantee, since both branches still set every property.

Elsewhere I tidy the same way. I write the dim amount as 0.4f, type lp as WindowManager.LayoutParams, which removes the gravity cast, and make ThumbnailTask generic over RecommendContentItem. I also drop the unused type local. I should confirm getView's signature before compiling. There is no behaviour change, so a compile check plus the existing UI behaviour is enough.